Across the codebase, including the certificate REST endpoint, many call sites still cast values that already have the right static type. Examples are `(User) m_webManager.getUser()`, `(WebManager) WebManager.getInstance(...)`, `(String) dataSource.getValue(...)` and `(DirContext) user.getInitDirContext()`. These casts do nothing at runtime. They clutter the code and raise redundant-cast warnings during builds and static analysis, which hides the warnings that matter. The goal is to remove these unnecessary casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, and casts that are still needed must stay.

In the certificate endpoint class, every request handler starts the same way. It gets a `WebManager` from the request, writes `(User) m_webManager.getUser()`, and stores the result in a local declared as `User`. That cast is redundant because `getUser()` already returns `User`. The cast has no effect at runtime: it neither checks nor converts anything beyond what the declared type guarantees. The same pattern appears in eight places in this file, including the two handlers that check `m_vcdnUser==null` before returning an error or a 401.

The cause is probably older code written when these accessors returned a wider type, or habit copied from handler to handler. Other files have the same leftovers. A JSP-derived class casts `webManager.getUser()`. One endpoint casts `WebManager.getInstance`. A handler casts `getInitDirContext()` and `getNameInNamespace()`. A user-store API casts `getValue(...)` to `String`. A template helper casts `getProp(...)` to `String`. I want to clean up all of them together so the warning set shrinks as a whole and not one file at a time.

My approach is to delete only the cast and keep each call, its assignment target and the surrounding control flow as they are. I am deliberately keeping the casts on `m_vcdnUser.getManager(KeyManager.KEY_MANAGER)` and `getManager(DeviceManager.DEVICE_MANAGER)`. `getManager` probably returns a general manager type, so those casts are real narrowing conversions, and removing them would either fail to compile or need a change to the API. Changing `getManager` to a generic signature would be a larger, separate piece of work that touches every caller.

The key check is that each cast I remove is actually redundant. I will rely on the compiler's redundant-cast diagnostics for the exact locations and not on pattern matching. This matters most for `getValue(...)` in the user-store code and `getProp(...)` in the template code, because those look like general accessors and I want to confirm they really return `String` before dropping the cast. If any of them returns `Object`, removing the cast breaks the build. The `null` handling after `getUser()` is unaffected: a cast on `null` passes, and with no cast the value is still `null`, so the 401 path behaves the same.

Nothing else should need to change. The local variable types stay as they are, and no imports become unused: `User` is still used in the declarations, and `KeyManager` and `DeviceManager` are still used in the casts I keep. The JSP-derived class is generated from a page. If the build regenerates it, the page source needs the same edit, or the cast will come back. That still needs a look.

No new behaviour needs testing. What matters is that the project compiles with fewer redundant-cast warnings and that the existing endpoint tests still pass. A quick check that one of the certificate endpoints returns the 401 message when there is no session user, and works normally with an authenticated user, confirms the unchanged paths.